The debugger corrupts events whose counted data reaches it in more than one piece over the socket. A print value, a fact slot, or a breakpoint path can be cut short, and the rest of the data is then parsed as the start of the next event. This shows up on slow or busy connections and breaks variable views and later events. Every counted payload should be read whole, however the stream splits it.

In JessDebugEventResponder, each counted payload is handled the same way. That covers fact slot values, the path in a breakpoint-style event, and variable values for PRINT. The header gives a length, the code allocates a char array of that size, and it calls m_eventSource.read(data) once. That call only promises at least one character, not a full buffer. When the counted bytes arrive in two TCP segments, the array is partly filled and the rest holds NUL characters. The leftover bytes stay in the reader, so the next line-based parse starts in the middle of a payload. I don't want to patch each call site on its own. A small private helper, readFully, can loop on read(data, n, length - n) until the array is full. If read returns -1 it throws EOFException, so a truncated stream is not passed on as a short value. The callers already handle IOException. Wrapping the reader in something else might also work, but the helper is simpler and keeps the existing BufferedReader.

The test should send chunks on the event socket with a pause between them. The split should fall inside the counted data, once for a PRINT and once for a FACT slot, and the last chunk should finish the payload and then send QUIT. The assertion is on the exact events the thread reports: the full PRINT text with "abcde", the full FACT text, and a separate QUIT. That proves nothing is cut and nothing carries over into the next event.